ClickDispatcher is full of bare integers passed to Android APIs: 1073741824 and 268435456 for intent flags, 3 for the soft input mode, and 0 as the shared preferences mode. Comments have to explain what each one means, and a reader has to trust that the comment and the number still agree. The same habit shows up elsewhere in the app for toast durations, window flags and database open modes. I want these call sites to say what they mean through the framework's own names, with behaviour staying exactly the same, so the code is easier to read and review.

Today ClickDispatcher builds view intents in three places: the custom tab launch and two fallback paths that resolve an ACTION_VIEW intent before starting it. Each one calls addFlags(1073741824) and addFlags(268435456). A comment above the custom tab block says these are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The "add_remove" copy into the "viva" preferences file calls getSharedPreferences("viva", 0), and a nearby comment explains that 0 is MODE_PRIVATE. The three page-jump dialogs, for Viewpager_Activity, Viewpager_Activity_Jalvira and Virathalu_View_Activity, call getWindow().setSoftInputMode(3) before dismissing, and one comment identifies 3 as SOFT_INPUT_STATE_ALWAYS_HIDDEN.

Nothing here is broken. The problem is readability and drift. A bare integer cannot be searched for by meaning, and nothing ties the comment to the value. Whoever edits one of these lines has to look up the constant again to be sure. The framework already defines named constants on Intent, Context and WindowManager.LayoutParams for each of these values, so the natural fix is to refer to them directly.

I'll replace each literal with its matching constant: Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK for the two flags, Context.MODE_PRIVATE for the preferences mode, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the input mode. The file needs imports for android.content.Context and android.view.WindowManager; Intent is already imported. I considered a few alternatives. Private static finals in this class would just rename the framework's constants. Merging the two addFlags calls into one OR'd call would be a small behavioural-looking change in a cleanup that should be purely mechanical, so I keep both calls as they are. The string action "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I leave that for now to keep the scope to the numeric literals. The existing comments can stay. They now agree with the code and still explain why the flags are set, though the ones that only translate a number become partly redundant.

Edge cases matter little because these are compile-time constants with identical values, so the generated bytecode should be the same. I should still check each value against its constant rather than trusting the comments. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 0 is MODE_PRIVATE. A wrong mapping, for example 3 confused with another soft input state, would silently change keyboard behaviour.

The same pattern appears in other classes, and they get the same treatment. Toast.makeText calls with 0 become Toast.LENGTH_SHORT. setFlags(8192, 8192) becomes FLAG_SECURE. openOrCreateDatabase and getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. NumberPad's setSoftInputMode(3) gets the named constant, and the Kotlin Main_open_new copy of the "viva" preference write is changed too. Each file needs its own import, so I'll check that Context is actually imported wherever MODE_PRIVATE is used, since a missing import there would fail the build. There are probably more call sites that I still need to look for across the project.

There is no behaviour to assert beyond what already exists, so the real check is that the project compiles and the values are unchanged. A useful small test would pin the page-jump dialogs: after a valid page entry, the window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_HIDDEN and the dialog is dismissed. For the URL paths, a test can capture the started intent and assert that both NO_HISTORY and NEW_TASK are set. For the preferences path, it can assert that "add_remove" lands in the private "viva" file.